The code still declares its AsyncTask fields and locals as the raw type. That happens in the user proxy's loginTask field, in the recoverPassword, resetPassword and register helpers, and in the sync controller's fetchGroups and syncData. The compiler and lint raise raw-type and unchecked warnings on these declarations, which clutter the build. The declarations should carry their real type parameters so those warnings go away. Runtime behaviour must not change.

Each of these helpers builds an anonymous AsyncTask<Void, Void, Void> but stores it in a variable typed as plain AsyncTask. The loginTask field is also raw. Because of this, any later execute call on those references probably goes through the raw type, and javac and lint flag it as unchecked. The fix is to give the declared type the same parameters as the instance, Void, Void, Void. I could instead add @SuppressWarnings("unchecked") or switch to wildcards. Suppression only hides the warning, and AsyncTask<?, ?, ?> would make calling execute with varargs awkward. Matching the concrete parameters is the simplest choice and the most honest one.

For loginTask, I still need to check that every place assigning to it creates an AsyncTask<Void, Void, Void>. If any assigns a task with different parameters, the field type won't compile. The same sweep applies to the sync controller, and probably to other raw AsyncTask declarations elsewhere. While in syncData, I can drop a stray blank line too. No behaviour changes, so a clean compile with no raw-type warnings is the real check, and existing tests for login, password recovery and sync should still pass unchanged.